Scroll automation handles only some containers today. A drag-style scroll ignores containers that wrap their scrollable view in a WidgetHolder. A scroll-by request works on only one of the two scroll view kinds and does nothing for the other. The scrollability check also fails with an error surfaced as a LuaError when a scroll container has no child. Scripts should be able to scroll wrapped containers and both view kinds. A container with no child should simply be reported as not scrollable.

The drag-style path checks whether the container is an ab or an hp and calls the matching scroll method. ab gets the tF flag set and then i(dx, dy). hp gets smoothScrollBy. A WidgetHolder matches neither branch, so nothing scrolls. WidgetHolder exposes getScrollView(), so I'll add a branch that gets that view and sends it through the same ab/hp dispatch with the same prevX/prevY minus startCoords deltas. I'm repeating the two-case dispatch here rather than pulling out a helper, to keep the change small. In the scroll-by path, only ab is handled. I'll add the hp case using smoothScrollBy with the same scrollX/scrollY. If the WidgetHolder's scroll view is neither type, nothing happens, matching the old behaviour for unknown containers. What getScrollView can return, including null, still needs a look. A null fails both instanceof checks, so it is harmless.

The scrollability check reads getChildAt(0) without any guard. With no child, that fails, and the comment says the error surfaces as a LuaError. I'll also require getChildCount() > 0 before measuring, so an empty container falls through to the not-scrollable result. I'll update the comment to say that. Tests should cover a drag on a WidgetHolder wrapping each view kind, a scroll-by on an hp, and the check on an empty container returning not scrollable without raising an error.